After the CDR screen is closed, its pager, toolbar and ads stay reachable through static fields. A CDR opened afterwards can end up working with the first screen's views and watchers. A screen that has gone should let go of its views. A newer screen must keep its own.

The activity keeps viewPager static so that selectTab and other classes can reach it. The toolbar and advertisements are probably shared the same way. Each new instance overwrites these fields, but nothing clears them. In the teardown path, which is probably onDestroy, the code calls advertisements.destroyAds() but clears none of these fields. So the destroyed instance's views and ads stay referenced after it is gone, and code that reaches through the statics can act on the stale views. I want teardown to drop these references.

Simply nulling them is wrong when a newer instance has already been created before the old one is destroyed. That would wipe out the live screen's pager and toolbar. Making the fields non-static would mean reworking every caller. Instead, I compare the static toolbar with this instance's own findViewById(R.id.cdrtoolbar), and clear viewPager, toolbar and advertisements only when they match. I also need to update the field comment.

The tests should open a CDR, leave, and open another one. They should check that the second screen uses boxes of its own, which now have to be opened again by long click.